The listeners and adapters that open SendActivity set "issue_type" with bare integers such as 2 for a repost. The meaning of each number lives only in comments and memory, so a mistyped value would go unnoticed. The send types should be named in one place so every caller uses the same definitions.

MentionRepostListener builds a Bundle for SendActivity with "issue_type" set to the literal 2, along with the repost status id, the reposted flag and the retweet text. The class comment explains what 2 means, but nothing in the code enforces it. The same pattern recurs elsewhere: 3 for replies, 4 for re-replies, and 0 and 1 in the draft paths. The values probably correspond to send types that SendService handles, so it makes sense for the names to live with SendService and for callers to reference them from there.

In this file I only import SendService and swap the literal for SEND_TYPE_REPOST. The Bundle keys and the other extras stay exactly as they are. SEND_TYPE_REPOST has to equal 2, or SendActivity will receive a different value than before, so I still need to confirm the constant definitions. A test should verify that the extras this listener builds still carry issue_type 2.